The avatar-change news row holder still reaches into its base news holder through Java-style getter calls such as getNewsListener(), getRvPhoto(), getClHeader() and getMFullRequest(). The shared news holder code is being moved to Kotlin properties, and once that happens these calls probably stop compiling, since Kotlin code cannot call a Kotlin property's getter by its method name. This holder needs to use the base holder's state the way Kotlin callers expect. Video playback, the photo and link sections, the comment shadow, and hide/undo should all behave exactly as they do now.

Today this holder gets at almost everything it shares with its parent through accessor calls. It calls getNewsListener() to report a play click or an undo. It calls getRvPhoto() to turn off nested scrolling outside home and to count playing players. It uses getRvRelationshipLinks() to release or start link videos, getFlPhoto() to hide the photo frame in showLinks, getMFullRequest() to build the Glide requests for the thumbnail and photo, and getUIJobScheduler() to defer the bindData work. getLineShadow() toggles the divider depending on whether latestComments has entries. getClHeader() hides or shows the header around the undo-hide row.

The base news holder is moving toward Kotlin properties. The action dialog code already reads holder.newsListener and holder.item. Once the parent exposes these as properties, Kotlin code has to read them with property syntax. Calling getRvPhoto() on a Kotlin property does not resolve, so this file breaks as soon as the parent changes. The fix is to switch every call site here to property access: newsListener, rvPhoto, rvRelationshipLinks, flPhoto, mFullRequest, uiJobScheduler, lineShadow and clHeader.

The code suggests another option: keep explicit getX() functions on the parent next to the properties. I don't want that. A Kotlin property already produces a JVM getter with the same signature, so a hand-written getRvPhoto() would clash with it, or it would force a rename and leave two ways to read the same state. Property syntax is what the rest of the migrated code already uses. The accessor names don't all map one-to-one, though. getUIJobScheduler becomes uiJobScheduler and getMFullRequest becomes mFullRequest, so I still need to check the parent's exact property names and casing before relying on them.

Nullability has to carry over exactly, because that is where a mechanical rename can quietly change behaviour. Today newsListener, mFullRequest and clHeader are used with safe calls, and rvPhoto, rvRelationshipLinks, flPhoto, lineShadow and uiJobScheduler are used directly. I keep those same shapes. If the parent declares any of the direct ones as nullable, the compiler will flag it, and I would fix it there rather than add !! here. The rest stays as it is: the play icon is hidden before onClickPlayVideo fires, and onPlayWhenReadyChanged passes absoluteAdapterPosition while the click handler passes adapterPosition. In hideUndoButton, a null newsItem still leaves clMainAvatarChange untouched. In showUndoHideNews, clHeader and the other views are still hidden both in the inflation callback and immediately, without waiting for inflation.

Other holders that subclass the same base probably use the same getter calls and need the same treatment in the same pass. The parent's Kotlin declarations have to land together with this change. The dialog listener is also replacing its onSelected helper functions with dedicated action objects that take the holder. That depends on the holder exposing item, newsListener and instanceAdminUtils as properties, which fits this direction.

The first test is that the module compiles against the property-based parent. Beyond that, a test should check that tapping ivPlay hides it and calls onClickPlayVideo with the holder. Outside home, rvPhoto must have nested scrolling disabled. When rvPhoto has a playing player or video is forced off, playFirstVideoLinks should call releaseVideoLink, and otherwise it should start the first link video. showLinks should hide flPhoto, and lineShadow should be hidden only when latestComments is non-empty. Undoing a hidden item should restore clHeader and call undoHideNews with the current item.